The billing helper that handles several subscription SKUs no longer builds against the shared preferences helper. It reads and writes the subscription and one-time purchase flags with property syntax, but the preferences helper now exposes them only through explicit getter and setter calls. The helper should compile and keep recording and reading those flags exactly as it does today, matching the other billing helpers and subscription screens.

Right now `checkPurchase(bresult, list)` resets the subscription flag with `prefs.subscriptionPurchase = false` and sets it to true when a subscribed product matches. The parameterless `checkPurchase()` combines `prefs.subscriptionPurchase || prefs.oneTimePurchase`. The SKU loop near `queryPurchases` assigns and reads the same property. The same file already calls `prefs.setPurchased(false)`, so it mixes two styles. The preferences class probably declares these as Kotlin functions. Kotlin only turns get/set pairs into property syntax for Java declarations, so the property-style uses no longer resolve. I could add Kotlin properties to the preferences class instead. But the sibling helpers already call `setSubscriptionPurchase(true)`, and the activities are moving to `isPurchased()`, `setPurchased(...)`, `getOneTimePurchase()` and `getSubscriptionPurchase()`. So converting the call sites is the consistent route.

This is a mechanical rewrite with no change in logic. The trailing bare `prefs.getSubscriptionPurchase()` expressions stay as unused reads, just as the property reads were. The `||` in `checkPurchase()` keeps the same meaning. Alongside this, the activities and the other helpers move to the methods, and the `PriceInfo` overrides take non-null lists. A test should confirm three things. `checkPurchase` with an empty or null list leaves the subscription flag false. A list with a matching subscribed product sets it true. `isPurchased` follows the either-flag rule.